On the make-friend home, the appended tabs (such as a "Near" tab added through tab_list_append) autoplay the call video of the first user in their list. When the user leaves the home, for example by moving to another screen or putting the app in the background, that video probably keeps playing, because nothing tells the appended tab to stop. The video should pause when the home screen pauses, as it would for the user who can no longer see it. This matters for sound and for battery, and the behaviour should be held in place by a test.

The feeds test already covers M4, the appended tabs: the home fragment builds its tabs from tab_list and then from tab_list_append, and each appended tab asks /v1/simple-position/data-list for its pid. What no test checks today is the life of the video that an appended tab plays for its first user. My guess is that the appended tab's fragment sits as a child of MakeFriendIndexFragment inside its ViewPager and never hears that the host has paused. So its SuperPlayerView keeps the play state it had. The exact path in the production code still needs a look before I settle on the fix.

I want the pause to follow the host's lifecycle, not only a tab switch inside the pager. Pausing when the pager leaves the tab would not cover the case the user actually hits, which is leaving the whole home. The test should therefore drive the activity controller's pause and not the ViewPager.

For the test I give the server a one-user list with a call_video. I build the home from JSON with one "new" tab and one appended tab with id 9 and title "Near". Then I wait until the request with page=1 and pid=9 has gone out, so the appended tab has loaded. After that I move the pager to item 1 and let the host run for 500 ms so autoplay can start. The player is found through the child fragment manager's second fragment: its rv_user_list, first row, video_view_parent, first child. This needs ViewGroup and SuperPlayerView imports.

There is one edge I have to pin down before asserting the pause. Unless the player is first seen in PLAYSTATE_PLAY, a pause check would pass trivially, so I assert PLAYSTATE_PLAY first. Then controller.pause(), and then PLAYSTATE_PAUSE. The test relies on the tab at index 1 of the child fragments being the appended one, and on the first row holding its player as the first child of video_view_parent. If either layout detail changes, the test will say so. I also widen the class doc so M4 mentions the video being paused with the home.